The event save coroutines are hard to drive from the Java dialog listeners. They post bare strings to their LiveData, while the screens need a status they can tell apart as success. The saves should post a proper success status, and Java code should be able to launch each save simply.

Today saveChangeIdentification runs repository.saveEventLocally inside withContext(dispatchers.Default). Only after that returns does it post the plain string "successfully save data" to statusData. If the save throws, the post is never reached, and that ordering has to stay. The problem is that a raw string carries no state, so observers can't tell it apart from other outcomes. Java callers also can't call a suspend extension function directly. I'll wrap the message in Resource.Success. That probably means statusData's declared type in ChangeIdViewModel has to change to carry Resource, and I still need to check that. The dispatcher property is probably now named default, so the call site moves with it.

For the Java side I'll add a small class, SaveChangeIdentification. It implements suspend () -> Unit and captures the view model, the date and the model, so the dialog listener can hand it to a launcher. The alternative is exposing a callback-style wrapper on each view model, but that spreads more code around. The same pattern is going into the prostaglandin, weight, disease, sell, mating, sapih and disposal saves, and the fetch functions, so this one should match them. A test should check that a successful save posts Resource.Success with that message, and that a throwing save posts nothing.